Several Robolectric data-layer tests build their fixture identifiers from a "P7D" prefix. Examples are the user ids "P7D-QR" and "P7D-ACL", book ids such as "P7D-B1", and GUIDs such as "p7d-video1". The prefix has no meaning to anyone reading the suite and hides what the tests are about. The fixture identifiers in the QR info, access control, video download and badges tests should use a plain "DATA" prefix that describes them. The tests should check exactly the same behaviour as before.

Each of these tests sets the Altelin id in Preferences during a clean() method that runs both before and after every test. It then deletes rows for that user id from a table: qr_info, access_info, video_downloads or badges_info. The fixture records use matching ids such as the QR code "P7D-Q1", the target GUID "p7d-video1" and the book "P7D-B1". The "P7D" tag is unclear and carries no meaning. I want every such identifier to read "DATA-…", or "data-…" where the current value is lower-case. I will keep the case of each value so any case-sensitive matching in the managers sees the same kind of strings as now.

The important thing is consistency inside each test. The user id set in clean() must equal the id passed to the delete where-clause. Otherwise the cleanup misses rows and state leaks between tests. In QrInfoManagerTest, the JSON in synced() has to agree with the getFirst lookups and the assertEquals values. The other-user check needs a distinct id, "DATA-QR-OTHER". The lookup for "DATA-Q2" must still return null.

The same care applies to the other files. The badges test writes its JSON file as "data-badges.json". Its item key "data-ch1" has to match the guid inside that JSON. Its chapter URI "/DATA-BK/ch1" has to match the book id given to setCurrentBook and BadgesParser. In the access control test, the chapter ids are derived from the book id, as in "DATA-B1-ch1".

I am not changing any assertion's meaning, any count or any timestamp window, so the suite should pass unchanged. Other test files probably use the same prefix and still need a look to keep the naming uniform.